The booster-pack open procedures have accumulated needless noise. OBR1999Procedure imports SoundEvent and ItemLike without using them. It also writes literal volume and pitch as (float) 1 where a plain 1 already fits the float parameter. Similar redundant casts appear in sibling procedures and in the item registry. This clutter triggers unused-import and redundant-cast warnings and makes the procedures harder to read. The code should compile cleanly without these leftovers and behave exactly as it does now.

In OBR1999Procedure the amethyst-break sound is played through m_5594_ on the server side and m_7785_ on the client side. Both calls pass volume and pitch as (float) 1. Those parameters are floats, so an int literal 1 widens implicitly and the casts add nothing. The imports of SoundEvent and ItemLike are unused in this class: nothing here casts to SoundEvent and nothing refers to ItemLike. I remove both imports and drop the casts. SoundSource.MUSIC, the resource location, and the client-side false flag for distance delay stay exactly as they are, so the audible result does not change.

The same cleanup applies elsewhere, and I make it in the same pass. OBDProcedure casts the registry lookup to SoundEvent, and that cast is probably redundant because getValue on SOUND_EVENTS already yields a SoundEvent. Removing it frees that file's SoundEvent import too. The m_36022_ calls in OBJJProcedure and OBMHProcedure pass (int) 1 and can pass plain 1. The BlockItem construction in CardtopiaModItems casts block.get() to Block; that cast is probably redundant as well, though I should confirm how the block supplier is typed. Other procedures likely share the pattern and still need a look. No behaviour changes, so the check is a clean compile without unused-import or redundant-cast warnings. Opening a pack should still play the sound and give five cards.